The request builders carry leftover noise: a score parameter named `integer_iUserScore` that breaks the usual `i`-prefix convention, and a `(Request)` cast on the result of `postEdu`. This makes the reward-submission builder and its siblings harder to read. They should be tidied without changing the requests they build.

`buildSubmitReceiveRewardRequest` takes `integer_iUserScore`, `iSubjectId` and `iTaskId`. It fills a params map starting with `business_id` 11 and `subject_id`, wraps a `ReaderResult<Object>`, and returns `(Request) readerResult.postEdu(params)`. The unclear `integer_` prefix clashes with the other parameters, so I rename it to `iUserScore`. The method's return type is `Request`, and `postEdu` is probably declared to return `Request` already. If so, the cast does nothing and can go. I need to confirm that signature before dropping the cast, or the build breaks.

Renaming a parameter only touches callers by position, so call sites keep working. I still need to check whether this method's body references the old name. If it does, that use has to follow the rename. The same cleanup belongs in the sibling builders, such as the vacation-task builder, where `score` is fed from the renamed parameter. For tests, a successful compile plus a check that the params map keeps the same keys and values is enough.